In the ear-training melody screen, the callback methods in the adapter's action callback name their parameters mCurrentQuestion and mHolder. These are the same names as the fragment's own fields. The result is that bodies have to write EarMelodyFragment.this.mCurrentQuestion to mean the field, and a bare mHolder quietly means the parameter. This is easy to misread and easy to get wrong when editing. The parameters should be renamed so that a parameter and a field can never be confused. Behaviour must stay exactly the same, matching the cleanup being done in the rhythm screen.

Right now the anonymous ActionCallback in the melody fragment declares its overrides with parameters named mCurrentQuestion and mHolder. Inside those methods the names shadow the fragment fields of the same name. playAnswer and collectAction get around this by writing EarMelodyFragment.this.mHolder = mHolder and EarMelodyFragment.this.mCurrentQuestion = mCurrentQuestion. nextAction and previousAction do the same for the question. redoAction and answerViewAction call setVisibility on mHolder.answerLayout and mHolder.optionLayout. There the bare name is the parameter, but a reader who knows the fragment has an mHolder field could easily think it is the field. collectAction even passes the bare mCurrentQuestion to collectOpt, and only shadowing decides which object that is.

The cause is just naming. The m prefix marks member fields in this codebase, so putting it on parameters breaks the convention and invites mistakes. Someone who later deletes the EarMelodyFragment.this qualifier, or adds a line using mHolder and expects the field, changes behaviour without any compiler warning.

I'll rename every such parameter: Question parameters become question and holder parameters become holder. This matches the names several methods here already use, such as errordiscover, restAction and answerViewAction, which take question. It also matches what the rhythm fragment is getting at the same time. I could instead drop the parameters and read the fields directly, but that would change meaning. The adapter passes the question and holder for the clicked item, which may differ from whatever the fields held before. So I keep the parameters and only rename them. I also won't touch the interface declarations in the adapter, since parameter names in overrides don't have to match.

For each body I have to carry the rename through exactly. Where the code writes EarMelodyFragment.this.mHolder = mHolder, the right-hand side becomes holder. Where it assigns the current question, the right-hand side becomes question. collectOpt now receives question, the same object it got before through the shadowing parameter. In redoAction and answerViewAction the setVisibility calls move to holder.answerLayout and holder.optionLayout, which are still the parameter. I'll keep the EarMelodyFragment.this qualifiers on the field writes. They're no longer strictly needed, but they make the assignment obvious. The same goes for the reads of EarMelodyFragment.this.mCurrentQuestion.myanswer in nextAction and previousAction. Many overrides never use the parameter, including noteKeyAction, upDownAction, connectAction, the tie, tuplet and beam actions, and displayAction's holder. Those are renamed only for consistency.

The one edge case to check is any body that reads the bare field name and relies on it meaning the parameter. After the rename, that reference would silently bind to the field. I need to scan each method for leftover bare mHolder or mCurrentQuestion references. Anything that was meant to be the parameter must become holder or question. Anything that was meant to be the field is probably best written with the explicit EarMelodyFragment.this qualifier. Parts of playAnswer, pointAction, finishAction and answerViewAction that I'm not rewriting still need that look.

There is no behaviour change to test as such. A check should pin down that after playAnswer and collectAction, the fragment's mHolder and mCurrentQuestion are the objects passed in, and that collectOpt gets that question. It should also check that redo and answer-view actions toggle visibility on the passed holder's layouts. The build compiling cleanly is the main guard. A manual pass through next, previous, redo and collect on the melody screen confirms nothing shifted.